Refreshing the customer map, whether from the refresh action or from option 5 of the menu, leaves old map overlays in place. Only the circle and polyline are removed, so stale markers and layers stay on the map. After a refresh the map should show the current state cleanly: the sell area and the seller's position, and nothing left over.

Right now both refresh paths, the one near the top of RequestCustomerListMapActivity and case 5 further down, call removeCircle() and removePolyline(). They then set isRefreshed, close fabMenu and show the loading dialog. Anything else on the MapView survives the refresh: customer markers, the sell polygon and the location marker. Reloading probably adds fresh ones on top of the old. I could track every overlay and remove each one, but the simpler fix is to clear map.getOverlays() and call map.invalidate(). Clearing wipes the sell polygon and the current-location marker as well, so I have to redraw both. I do that with mPresenter.getSellPolygon() and showCurrentLocation(location[0], location[1]).

There are edge cases. location may not hold a real fix yet, so I need to check what showCurrentLocation does with the values it gets. getSellPolygon is asynchronous through the presenter, so it may come back after the customer overlays. The same block goes into both paths. A test should refresh and then check that the overlays hold one polygon, one location marker, and no duplicated customer markers.